The seek-forward click listener no longer fits the player controller it belongs to. It still expects the old mini player fragment and an index and play method that the controller does not seem to offer, so the app probably fails to build. A click should step the controller's playback speed index forward and apply it.

Today the listener holds a MiniPlayerFragment, pre-increments its currentIndex and passes the new value to playVideo. That class is being renamed to PlayerViewController, and the index the controller does keep is speedIndex. I don't see currentIndex or playVideo among its members, so I retarget the owner field, the constructor and the local variable to PlayerViewController and call applySpeed with ++speedIndex. The pre-increment matters: the field changes first, so applySpeed gets the new value and the field keeps it. I leave the comment's meaning as it is and only change the method name it mentions.

I read speedIndex straight from Java rather than through generated accessors. That only works because the controller marks it @JvmField; with a plain Kotlin property, ++ from Java would not compile. NextClickListener needs the same change against ConstrainedPlayerViewController. The speeds list holds three entries, so the comment's case of 2 becoming 3 goes past the last index. I still need to check whether applySpeed handles that. A test should click once from index 2 and assert that the field and the argument both read 3.